The image picker does not build consistently. The runnable that receives the scanned folders and creates the folder popup still uses an older folder model, popup class and callback type. The activity and the scan code have moved on to other ones. I want the updater to use the same types as the rest of the picker, so that the picker compiles and, after a scan, shows the folder list again.

Right now FolderListUpdater takes an ImagePickerActivity.PickCallback as its owner. It imports ImageFolder from the imagemodel package and builds an imagepopup.ImageFolderPopup. The activity imports entity.ImageFolder and popup.ImageFolderPopup, and the new MediaScanTask hands an ArrayList<ImageFolder> from entity to a MediaLoadCallback. The updater's popup therefore probably no longer matches the type of the activity's folderPopup field, and its owner type no longer matches what the load side passes in. The fix is to point the updater at the same classes: entity.ImageFolder, popup.ImageFolderPopup, and the activity's load callback, which I'll refer to as ImagePickerActivity.LoadCallback. Keeping a second copy of the old packages alive would leave two folder models and two popups to keep in step.

Everything else in run() stays as it is. It copies the list into a new ArrayList, sets the imageFolderAnimator style, wires adapter.listener to the activity and restores full opacity when the popup closes. The new popup's constructor takes an Activity and a List<ImageFolder>, and it exposes adapter, so those calls still line up. I still need to check that LoadCallback exposes activity, and search for any leftover users of PickCallback and the old packages. A test should check that, after a scan, folderPopup is built over a copy of the scanned folders and that its adapter's listener is the activity.